The "my published" works screen no longer builds. Its fragment and the small helpers around it still call view-model methods under names the recycle model, head model and page view model no longer expose, so the page cannot be compiled or shipped. Please bring the screen back in line with the current model APIs so that it behaves as before. Pull-to-refresh, login-triggered refresh, scroll-to-top, resetting the head filter to ALL on refresh, item and publish clicks, and keeping the list in step with the detail pager should all keep working. Tapping an item before the detail list has loaded should still land on the right position once the data arrives.

The fragment reaches into `ValmeDexMyPublishedPageViewModel` in several places. It uses the scroll-to-top path, the refresh-on-flag path, the plain refresh path, the refresh-with-callback entry, the page's component wiring, its event bindings and the overridden `refresh()`. Most of those calls go through `getRecycleViewModel()` and then `getScrollPosition()`, `getRefreshAction()`, `setRefreshResultCallback()` and `setOnCloseAction()`. It also uses `getPublishItemModel()`, `getWorkItemModel().setOnItemClick()`, `getDetailListModel().setOnPositionChanged()`, and `getSelectedType()` on the head model. The models now expose this under other names, for example `getTabModel()`, which returns the `WorkItemModel`. So the fragment, and helpers such as `ItemComponentFactory`, `LoadStateConsumer`, `ReloadAndDismissConsumer` and `ItemClickCallback`, point at members that are gone.

The fix is to map each old call onto the member that now does the same job, not to reintroduce the old names as aliases on the models. Aliases would leave two names for one thing. The mapping is as follows. The recycle model comes from `getRecycleModel()`. The scroll LiveData comes from `getCurrentPosition()`, and the refresh consumer from `getRefreshCallback()`. The result hook is `addOnceRefreshCallback`, and the close listener is registered with `addListener`. The publish item model is `getContentFilterModel()` and the work item model is `getTabModel()`, with the click hook now `setCoverProvider`. The detail list is `getFeedRecycleModel()` with `setScrollCallback`. The head selection is `getSelectedValue()`. In the helpers, `getReloadAction()` becomes `getInitLoadCallback()` and `reset()` becomes `clear()`. `ItemClickCallback` has to implement `accept(data, viewData)` rather than `onItemClick` to match the interface it declares.

Two of these are more than renames, and I want to be careful with them. `addOnceRefreshCallback` and `addListener` add to a collection rather than set a single slot. Each refresh-with-callback call queues its own one-shot `RefreshFinishCallback`, which looks right for a callback tied to one refresh. `addListener` with the `FragmentRefreshListener` would stack up if the page's bind ran more than once on the same model. That is worth a look, though I'm keeping the wiring where it already sits. The refresh-on-flag path still skips the refresh while the load state is LOAD or REFRESH and clears the flag anyway. I'm leaving that as it is.

`ItemClickCallback` stores a deferred `SetPageValueRunnable` in `viewModel.pendingScrollTask` when the feed recycle model's `getDataList()` is empty, so that field has to exist on the page view model. Something also has to run it. I'll add a listener to the feed recycle model's `refreshListeners` that takes the pending task, nulls the field first, and then runs it. Only one task is held, so a later click before data arrives replaces the earlier one. Clearing before running keeps a task from firing twice if the refresh reports again.

`ValmeDexPageJumper` also needs an `openWorkDetail$default` overload used from the click path. It passes request code -1, no listener and no shrink animation, with type and source page defaulting to "" according to the mask bits.

A test should check that calling `refresh()` leaves the head's selected value at ALL and the current position at 0. The login-flag path should call the refresh callback with true only when no load or refresh is in flight. Refresh-with-callback should pass false and deliver the result exactly once. A click that arrives while the feed list is empty should scroll after the next refresh, and a second early click should win over the first. A `WorkRef` event should trigger the init-load callback with false.